In ControlBatteryFragment, the three full-window popups (the network tip, the second tip for a battery number, and the wait/loading popup) are built with the bare sizes -1, -1. A comment has to explain that -1 means MATCH_PARENT. Readers should be able to see that these popups fill the window from the code alone, without that comment. Behaviour must not change: each popup still covers the whole window.

Today initTipPop, initTip2Pop and the loading-popup setup each call new PopupWindow(-1, -1) and then set the content view, a transparent ColorDrawable(0) background, and outside-touchable true. The -1 literal is what ViewGroup.LayoutParams.MATCH_PARENT resolves to, so the popups already fill the window. Only the first site has a comment saying so. The other two sites have nothing, and a reader would have to know the constant's value. That is the whole need: the intent is hidden behind a magic number.

I'll replace the literals at all three sites with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Since the value is identical, nothing about sizing, touch handling or dismissal changes. I could have added a local constant or helper for creating full-screen popups. But the framework constant already names the intent, and a helper would be a larger refactor than this calls for. In initTipPop I'll shorten the comment to "The popup covers the whole window", because the explanation of -1 becomes redundant. I'll keep the note about the transparent background enabling outside-touch dismissal on older platforms.

The file needs ViewGroup to be resolvable. I should check that android.view.ViewGroup is already imported; it probably is, since fragments commonly reference it in onCreateView, but I'll confirm before compiling. No test is really needed for a constant with the same value. A quick manual check that each of the three popups still covers the full window and dismisses on outside touch is enough.